Across the app's activities, every API response handler decides success by comparing the response status against the bare number 1000. That literal is repeated in screen after screen: blurb editing, sharing, scheduling, URL shortening, login and multi-tenant flows, and more. Nothing in the code names what 1000 means, so readers have to guess or rely on nearby comments, and changing the success code later would mean hunting down every copy. I want the success check to refer to one shared, named definition of "API success" from the core module. Behaviour must stay exactly as it is today.

In this editor activity, the network success callback branches on the request code. For share-to-social, schedule, the Facebook share update, URL shortening and the blurb refresh after a 409, it parses the response through BlurbHelper and checks getStatus() == 1000. On success it updates the stored BlurbModel, shows a toast, bumps the schedule count, or opens the Facebook share chain. Any other status goes down the failure path or does nothing. The number 1000 carries the whole meaning, and only a comment like "Only status 1000 opens the dialog" explains it.

The same literal appears in the login module, the home screen and the my-blurb editor, probably elsewhere too. The fix is to compare against one named constant for success. The core module's CoreUtility package gets an ApiStatus type, and each check becomes getStatus() == ApiStatus.SUCCESS.intValue(). An enum-like constant with an intValue() accessor fits better than a private static final int in each activity. A per-file constant would still scatter the definition, and a single place in the core module is where the response models already live. I won't touch the response models to return a typed status. That would ripple through parsing and every caller, and the goal here is naming the value, not reshaping the API.

The main edge case is how the comparison behaves. getStatus() on these response classes may return a boxed Integer. The my-blurb screen already calls getStatus().intValue(), which suggests at least one model returns Integer. Comparing a boxed Integer with == against a primitive int unboxes, so the semantics match the old comparison with the literal. I need to keep the right-hand side primitive, which intValue() guarantees. Comparing against another Integer would silently turn into reference comparison. A null status would throw on unboxing, but it would have thrown the same way against the literal, so nothing changes there.

I'm deliberately leaving the other numeric statuses alone, such as the 1002 branch in the login forgot-password flow. The scope is the success check. Widening to every code means deciding names for values whose meaning I'd have to confirm first. The comments that mention "status 1000" remain accurate as long as SUCCESS maps to 1000, so I can leave them.

Besides this file, every activity that checks for 1000 needs the import and the swapped comparison: LoginModule, Home and MyBlurbEdit at least. I should also search the project for remaining "== 1000" occurrences so that nothing is missed. The ApiStatus definition itself has to land in the core module alongside these uses, or nothing compiles.

For tests, the key thing to pin down is that ApiStatus.SUCCESS.intValue() equals 1000. That single assertion guards every call site. Beyond that, a handler-level check would be useful. Feed a share or schedule response with status 1000 and confirm the blurb update path runs. Feed 1001 or similar and confirm the failure branch runs. Do the same with a boxed status, to prove the unboxed comparison still holds.